The GUI tests find dialogs by their exact title and expect the titles to begin with "DESUMA". Once the application shows a different name in front of its window titles, these tests can no longer find the dialogs and fail. They should match on the descriptive part of the title only, so they pass whatever name leads it.

Right now `answer` in OnlineMinSenActTest loops over `Window.getWindows()`, reads each Dialog's or Frame's title, and waits for a showing window whose title equals the text it is given exactly. `enterSpec` passes "DESUMA Input Window". BatchWindowTest likewise checks that the first text shown is exactly "DESUMA Batch Commands Error". This ties the tests to the fixed product-name prefix. The title prefix is probably going to be set elsewhere in the app, so an exact match is no longer the right test.

I'll switch the comparison in `answer` to `t.endsWith(title)` and pass " Input Window". Keeping the leading space stops it from matching a title such as "FooInput Window". Because a window may have no title at all, I need a null check first, so `t != null` comes before `endsWith`. I'll rewrite the javadoc to describe the suffix match, and the BatchWindowTest assertion gets the same treatment with " Batch Commands Error". Other callers of `answer` that pass a full title still match, since a string ends with itself. The tests should still find the dialog whether or not the title starts with "DESUMA".